The reporting code uses the bare number 99 to mean "the whole day's results" as opposed to one particular scoring. The number is repeated in the reporting tab, the PDF generator, the honoring PDF and the participant manager, sometimes as a marker passed in and sometimes as the upper bound in an `idx < 99` check. A reader cannot tell what it means without a comment, and nothing ties the copies together. The day-report sentinel should have one named meaning that every place shares, with no change in behaviour.

Right now the daily report is told apart from scoring reports by passing 99 where a scoring index would go. In the reporting tab, `reportAction` is called with 99 for the day report and then tests `idx < 99` in three ways: to decide whether the scoring's own title and description may replace the typed headline, to decide whether `setScoresForParticipants` is called, and to pick its argument. The honoring PDF is built with `scoringId` 99 in the same way. Elsewhere the code tests `wertung == 99` or `scoringID == 99`, and `getValidParticipants(99, …)` admits every ready rider. The comments exist only because the number means nothing by itself.

I'll give the value one named constant on `Scoring`, `DAY_SCORES`, since it is a property of the scoring index space. I'll use it at every site: the honoring call, the daily `reportAction` call, the `idx <` comparisons in the tab, and the matching checks in `PDFGenerator`, `PDFHonoring` and `ParticipantManager`. Changing only this file would leave literal 99s elsewhere that have to stay in step by hand, and that defeats the purpose. A separate boolean "is day report" parameter would be cleaner in theory, but it would change method signatures throughout. The index-plus-sentinel design stays; it just gets a name.

The constant must equal 99 exactly. Otherwise the `<` bound and the `==` checks change meaning, and the scoring-index range would shift. I should update the comment in the tab so it points at the constant. Tests should confirm that the daily report and daily honoring still use the day title and filename, that scoring reports with an index below the sentinel still use scoring titles, and that `getValidParticipants` with the constant still returns all READY2GO participants.